Across the UI code, visibility is set with bare integers (0, 8), and some toasts use a bare 0 for duration. This makes each call hard to read without a comment. It should be clear at a glance which views are hidden or shown, and behavior must stay the same.

In ShowInstallCleanTask.run, the task hides one view with setVisibility(8), shows two with setVisibility(0), and then calls advanceProgress(3) on InstallCleanActivity. Other classes have the same pattern, such as the expand click listeners, ThreatAdapter, BoostCleanedFragment and ItemAdapter. Several of them carry comments that explain that 0 is VISIBLE and 8 is GONE. The fix is to use the named View.VISIBLE and View.GONE constants, and Toast.LENGTH_SHORT where a toast duration is 0. Because these are compile-time constants with the same values, the compiled behavior stays identical.

In this file that means importing android.view.View, since it is not imported yet. I leave the resource IDs and the advanceProgress(3) step as they are, so this stays a readability change only. The other files need the same import where it is missing. After that, their "0 is VISIBLE" comments probably need a look, because they become redundant. No test should be needed beyond checking that the same views end up gone or visible.